The lambda class that renders the search top bar's actions is named `w29`, which says nothing about what it does. It should get a descriptive name so readers can see that this composable block builds the top bar's action controls.

Right now `searchTopBar` receives its actions slot from `g42.A(907950687, new w29(...), composer)`. The class is built from onBackClick, isSelectionMode, onClearSelection, showBackButton, onSelectAll, viewMode and onViewModeChange, so it clearly holds the back, selection and view-mode controls. The `w29` name hides that, and anyone reading this call has to open the class to learn its purpose. I'll rename it to SearchTopBarActions, after what it feeds into. This is a pure rename. The constructor arguments, the key 907950687, the `ou4(1.0F, true)` modifier and the dirty-bit mask passed to `searchTopBar` all stay exactly as they are, so the stability flags stay unchanged.

The class declaration and every other place that constructs or refers to `w29` have to change in the same step, or the build breaks. I still need to search the project for those uses, and for any reflection or keep rules that name the class. A test only needs to confirm that the project compiles and that the search top bar still shows the same actions in both selection and normal modes.